When the news screen loads its channels from the locally saved channel list rather than the server, refreshing all data quietly fails: the old comment admits the tab-1 channel lookup breaks and the failure is swallowed. Refresh should work the same whichever source the channels came from. Separately, the selected tab title should appear bold as well as larger, so it stands out clearly.

Today onResume checks getManageChannelData when nothing has loaded yet. If the saved list is non-empty, it copies it into mChannelList and calls loadChannels, but leaves mChannelListOld untouched. Only getChannelsSuccess fills mChannelListOld, and refreshAllData reads mChannelListOld[1] to get the original tab-1 channel, so in the local-data case that index lookup fails and the error is swallowed. The simplest fix is to fill mChannelListOld from the same saved data in that branch, clearing it first, just as mChannelList is handled. I'd rather do that than weaken the lookup in refreshAllData, because the lookup should have a real source in both paths. The saved list needs at least two entries for index 1 to exist. I should check whether refreshAllData guards against that. I'll also rewrite the comment so it describes the new behaviour.

For the tab styling, onPageSelected already loops over fragmentList.indices and sets textSize to 18 for the selected tab and 16 for the rest. I'll set paint.isFakeBoldText in the same loop, so bold follows selection and gets cleared on the other tabs. The initial selection may not fire onPageSelected, which still needs a look. A test should load from saved channels, trigger refresh, and confirm the tab-1 channel resolves.